On the buildings radar screen, if the server returns no emergency buildings, or no illegal buildings, the app does not settle. Instead of showing an empty map, it keeps requesting the same list while the loading indicator flickers, and any markers from the previous mode may stay on screen. An empty answer should be treated as a valid result: the map should be cleared and the request should stop. The rule that whichever mode is active when data arrives decides what is shown should still hold, and an empty result must not override a mode the user has since switched to.

In `downloadEmergencyBuildings`, the success handler stores the list in the data storage and then calls `checkBuildingsSwitcher` instead of drawing the result itself. The doc comment on `loadEmergencyBuildings` says that a null or empty cache starts a download, and that the success handler comes back through `checkBuildingsSwitcher` with the cache now filled. That round trip only ends if the cache is filled. When the server sends an empty list, the cache is still empty on return, `loadEmergencyBuildings` starts another download, and the cycle repeats for as long as the server answers with nothing. The illegal-buildings download has the same shape and probably loops through its own loader in the same way, though I still need to check that path.

The fix is to call `checkBuildingsSwitcher` again only when the stored list is non-null and non-empty. I read the list back from the data storage after setting it, so the check applies to exactly what the loader will see. When the list is empty, I draw the empty result directly, but only while the matching mode is still active. Emergency mode is neither all-buildings nor non-legal. Illegal mode is non-legal without all-buildings. Always drawing directly would drop the existing rule that the mode at arrival decides what is shown, so I keep the indirect route for real data. I also leave `checkBuildingsSwitcher` unchanged rather than teaching it about "already fetched and empty", because that would mean a new state flag in the storage and a decision about when to reset it.

For the empty case I set the storage's all-objects list to a fresh empty list and pass that same list to `showBuildingsOnMap`. This keeps what is stored in line with what is drawn, and it clears markers left from the previous mode. If the user switches mode while the request is in flight, an empty result is simply ignored, which matches how a non-empty result would be handled. A null list from the server goes down the empty branch too. The progress indicator is hidden on every path, as it already was. The doc comments on both methods need to describe the new behaviour.

Tests should check four things. An empty emergency response leads to exactly one network request and an empty map in emergency mode. The same holds for an illegal response in non-legal mode. An empty response that arrives after the mode has changed leaves the map alone. A non-empty response still goes through `checkBuildingsSwitcher` as before.